The woven-advice helpers, including AdultControlHelper, build their join points through a local MethodDescriptor class instead of AspectJ's own runtime. Its method names also vary from class to class: makeJoinPoint, makeJP, newCall, createSpec, createMethod. This duplicates the runtime and drifts from it. Join point setup should go straight through the standard AspectJ runtime everywhere, with advice behaving exactly as it does now.

Right now setUserAdulted builds its execution point with MethodDescriptor.makeJoinPoint, passing the static part, this twice, and the boxed flag. BusinessAspect's around advice then runs the body through the args array. initPointcuts fills the static part through a MethodDescriptor built from "AdultControlHelper.java" and the class, using createSpec and createMethod. The descriptor strings give the modifier "1", the name setUserAdulted, the declaring type, "boolean", "isAdult", no exceptions, a "void" return, and line 49. These calls look like they mirror AspectJ's Factory: makeJP, makeSJP and makeMethodSig take the same arguments in the same order. So I plan to switch to org.aspectj.runtime.reflect.Factory directly rather than tidy up the wrapper's inconsistent names.

The descriptor strings, the line number, the args ordering and the advice flow all stay as they are. Only the construction changes. The same switch has to happen in NavigationUtil, CreditsClickListener, GameH5Adapter, PrizeClickListener and any other caller, including the import changes. After that, MethodDescriptor probably has no users left, but that still needs a check. A test should confirm that the join point for setUserAdulted reports the expected method signature and source line. It should also confirm that getArgs yields the boxed boolean and that the aspect still invokes the body.